The music list adapter in CenterFragment is an inner class called MusicListAdapter2. The "2" suffix suggests there is a first version alongside it, which makes the code harder to read and search. Give the adapter a plain name that says what it is, with no change to how the music list behaves.

CenterFragment declares an inner class MusicListAdapter2 that extends BaseAdapter and implements MusicBarListener. It backs the list view: the field adapter has that type, it is created and passed to listView.setAdapter, and inside getView a click handler compares position with MusicListAdapter2.this.getCount() - 1 so that expanding the last row scrolls to it. The numeric suffix is misleading. Probably no other adapter of the base name exists in this class any more, but I still need to confirm that no other class named MusicListAdapter is reachable from here, so the new name does not clash or shadow something.

The fix is a pure rename to MusicListAdapter. It has to touch the field declaration, the constructor call, the class declaration and the qualified this reference in the last-row check. Because the class is an inner class and no other file changes, I expect nothing outside this fragment to refer to it, but a project-wide search should confirm that before I commit. There is no behaviour to pin down with a new test. A build succeeding, plus a quick check that the list still loads and that expanding the last row still scrolls it into view, is enough.